The abstract base class that every module extends, in the com.belleto.lobbyessentials.av.ax package, is named cq. That says nothing about its role and makes every subclass declaration hard to read. It should carry a name that says it is the module base, and every module should extend it under that name.

Today BlockedCommandsListener extends cq, and cq's own doc comment describes it as the module base. ModuleManager registers each module as a listener, hands it the disabled worlds, then calls onEnable, and on unload it unregisters the listeners and calls onDisable. Its constructor takes Main and a ModuleType. The name cq hides all of that. I am renaming the class itself to Module in the same package, rather than adding a descriptively named subclass or alias over it, so that there is only one base type.

The rename touches every subclass. BlockedCommandsListener needs its import and its extends clause updated, and so do ChatListener, WarpModule, AlwaysDayModule, HotbarManager and the other modules. ModuleManager probably refers to cq too and needs a look. The super call stays super(plugin, ModuleType.COMMAND_BLOCK), so nothing changes in behaviour. A full compile is the real check, along with confirming that the command-block module still loads and blocks commands.